In the announcements list, picking a different announcement type while the previous type is still loading does nothing. The list empties and stays empty, so the chosen type never appears. Choosing a type should always load that type, even if an earlier load has not finished yet.

When the type changes, the fragment clears listAnnouncements and notifies the adapter. If task2 is not null and not yet cancelled, it calls task2.cancel(true). It then starts a new AnnouncementsDownloaderTask2 only when mProgress == 0. Lowering mProgress for the old task is left to onCancelled, and that callback runs later, not inside this method. So right after cancelling an in-flight load, mProgress is still above zero, the guard fails, and nothing loads the newly chosen type.

I won't lower mProgress here myself, because onCancelled would probably decrement it a second time. Instead I'll keep the boolean that cancel(true) returns and start the new task when either mProgress == 0 or cancel succeeded. If cancel returns false, the old task has already finished or was cancelled earlier, so I fall back to the existing mProgress check. The new test holds the server's store so the first page stays in flight, switches to type SH, and then expects its two titles to appear. The existing pager test now has to wait for the first 20 titles before it switches type.